The leaderboard row adapter loads its avatar through Glide under unclear names (b_2.u, q, a, u0). Other ranking and user-list code has the same problem. The image-loading call should read as ordinary, recognisable Glide usage so the code is clear and matches the rest of the app.

Right now LeaderBoardAdapter imports com.bumptech.glide.b_2 and, in f(), calls b_2.u(b()).q(data.photo).a(ImageOptions.avatarOptions()).u0(faceView). Those names say nothing about what happens. The intent is plain, though: take a request manager for the item's context, load the photo URL, apply the avatar options and put the result into faceView. So I'll map them to the public Glide API: Glide.with, load, apply and into. I'll change the import to match. I'm not wrapping the chain in a helper, because the sibling adapters and fragments each keep their own inline chain. Plain Glide calls keep them all consistent.

The rest of the row binding stays as it is: rank text at c()+4, nickname, VIP and level. Other files that use the same names (the rank fragments, RankAdapter, the user and recommend adapters, EvaluateAdapter) need the same treatment. Where B0(0.1f) appears, it becomes thumbnail(0.1f). There is no logic to test here. What matters is that the project compiles against the real Glide artifact and that the avatar still renders with the avatar options.